The four inventory forms under 進銷存作業 (進貨單, 商品調整單, 總盤點單 and 點券收支) open as browse-only windows. Staff can look up existing documents, but they cannot add a new one, change its lines, or delete it from these screens. They need to record receipts, stock adjustments, stocktakes and coupon movements directly in these forms, each with a header and several detail lines. A save the database refuses must leave nothing half-written. The shift and gun closing windows (班別結帳, 油槍結帳) should keep their current behaviour.

In the command table, C01–C04 build a ReportWindow with the same arguments as B11 and B12. Each passes the master and detail table names, three size ratios (1.0, 0.9, 0.55) and then false, true, true. The test I'm writing checks that the toolbar's first item, 新增, is enabled in these windows. So I read that leading false as what keeps them read-only, probably the "editable" switch. I still need to confirm that in the ReportWindow constructor before relying on it. Flipping it to true for C01–C04 is the smallest change. I leave B11 and B12 as they are, because their 鎖定設定 action buttons, not form editing, handle locking.

Turning on editing only makes sense if the editor behaves well, so other pieces have to change with this. Detail headers now leave out the columns that link a line to its master row (loadDetailHeaders). Otherwise users would be typing tran_time, and for 點券收支 also island, into every line. SaveListener now saves the master and its details inside one transaction and rolls back if either part fails. A refused line therefore can't leave behind a header without details. 點券收支 is the odd one: its detail table is d_exg_prd rather than the usual `_detl` name, and it links on tran_time plus island. I need to watch that case closely.

The test should drive each of C01–C04 end to end. It creates a document with two lines, saves it, and checks that the rows exist. It then changes the second line's quantity, saves again, and checks the update. Next it puts a value the database rejects into the first line. It confirms the failure dialog appears and that nothing in either table changed. Finally it deletes the document. B11/B12 get their own check of the lock setting.